When a content refresh fetches new assets and something goes wrong, the app never learns the refresh is over. A missing asset, an empty download result, or an error while setting up the caching leaves the background operation counted as running, so the app stays busy indefinitely. Separately, an asset that has no URL makes every refresh look like a partial download failure, so a newer version containing such an asset is never adopted. Wanted: a refresh with an asset that cannot be fetched ends cleanly and keeps the current content. An asset without a URL is simply ignored and does not block the update.

In the asset caching code, `onPostExecute` has three outcomes. When `result` is null it only shows a debug toast. When `sizeResults < urlsSize` it only logs "Some assets are failed to download." Otherwise it takes up the new assets. The surrounding `catch(Throwable t)` only logs. None of the failure paths calls `Model.registerBackgroundOperationFinished()`. The success path probably ends the operation somewhere further on, which I still need to confirm. Until now these failure paths barely mattered, because the download task retried a URL without limit. With that task now limited to three tries, and treating a non-200 answer or an aborted download as a miss, a failed URL is really left out of the result. That makes these branches reachable, and they would leave `Model.anyOperationsRunning()` true for good. So each failure path has to mark the operation finished. The toast or log stays as it is, and the new content is not taken up.

The second problem is in the size comparison. `getDynamicAssetUrlArray` drops assets whose URL is null. The URL-to-filename map, however, still inserts them under a null key. An app with one URL-less asset therefore has a map one entry larger than anything the download can return, and the update is always treated as partly failed. The old comment even admitted the array "can be shorter than the URL map". I will skip null URLs when building the map so both collections agree. Patching the comparison instead would hide real failures. Duplicate URLs already collapse to one entry in the map, so skipping null keys keeps the same counting rule.

A test should cover two refreshes. In the first, newer content includes an asset with only a file name. It should still move to a new base directory, and the old directory should be removed. In the second, a newer version names an asset the backend lacks. The failure log should appear, `Model.anyOperationsRunning()` should become false, and `Model.getBaseDirPath()` should stay unchanged.